The storage records screen loads its first page, pull-to-refresh and further pages through a controller method that no longer matches the shared request call the other list screens now use. The screen should load records through that same common call, so that its paging and refresh keep working.

Right now StorageRecordsActivity calls controller.loadRecords in three places: once in setup, right after swipeRefreshLayout.setRefreshing(true) with request, again in onRefreshData with request, and in loadMore with request2. The controller side is moving to a common entry point, subscribeJson, which other screens such as the resale list are also switching to. If this screen kept calling loadRecords, it would either stop compiling or keep a one-off path alive for no reason.

The fix is to swap each call for subscribeJson and leave the request objects as they are, so the first-page and next-page split between request and request2 stays the same. I should check whether StorageRecordsTask's subscribeJson returns a Disposable that may be null. The resale screen handles that with a null check before addDisposable. Here the result is thrown away, as it was before, so nothing new gets lost. A test should show that the initial load, refresh and load-more each send the right request and still fill the list.